In the ad carousel setup, the loop that builds one ad page per image names its local variable `fragmentMyWallet`, though it holds an `AdItemFragment`. The misleading name points readers toward wallet code. The variable should carry a name that matches what it holds, and behaviour should stay the same.

For each IndexImagesBean in lstBean, the loop adds the disposed image URL to lstImagePath and creates an AdItemFragment. It sets the fragment's image path with Urls.disposeUri(bean.image_url) and its link with bean.linkpath, then appends it to lstFragment. It also inflates an indicator view and collects its txtADPoint. All of this is fine, but the fragment sits in a local called fragmentMyWallet, probably a leftover from copying code elsewhere. Anyone reading the pager setup could think a wallet screen is involved.

I'll rename the local to adItemFragment so the name matches its type, and leave every call and the order of operations as they are. The variable is scoped to the loop body, so nothing outside the loop refers to it. A rename can't change runtime behaviour, so no new test is needed. It is enough to check that the carousel still builds one page and one indicator per bean.